Several Robolectric tests each build the same starting video model by hand: they write a real 720x1280 MP4 into the app's cache folder, check that the write worked, wrap the file in a single segment with the right end time, and add that segment to a fresh VideoModel. The same seven or eight lines appear in the publish-compile, install-service, edit and dubbing tests. I want one shared way to get "a model holding one real clip of a given name and length", so the tests read as what they check and a change to the setup happens in one place.

Today savedVideoIsInTheGallery and the publish helper in PublishCompileActivityTest each create a File under app.getCacheDir(), assert MediaFileProbe.writeMp4 with 720 by 1280 and 3000 ms, build a SegmentVideoModel with path and endTime, and add it to model.videoList. InstallServiceTest, VideoEditDubbingActivityTest and VideoEditActivityTest carry the same block with other names and lengths (3000 or 4000 ms). The only real differences are the file name and the duration, so a static helper that takes those two values and returns the VideoModel covers every case. I'll put it in a small final class in the shared test package next to SignIn and Waits. It uses RuntimeEnvironment.getApplication() for the cache folder, so callers don't need to pass an app, and it keeps the assertTrue on writeMp4 so a failed write still fails the test at setup.

Callers keep setting their own extra fields after the call, such as videoName in publish() and InstallServiceTest, and templateId in the template test. Those fields are not part of the helper. Two tests later compare a returned path to clip.getAbsolutePath(). With the local File gone, they compare against model.videoList.get(0).path, which is the same absolute path. Each file then drops its now-unused imports of SegmentVideoModel and MediaFileProbe, and, where nothing else needs them, File and assertTrue. In this file File stays, because publish() still takes a File parameter.

Behaviour must not change. Each test should still get a clip with the same name, size and length as before, so the existing assertions (durations of 4000, path equality, gallery and upload checks) pin this down. Running the affected test classes and seeing them still pass is the check I need.